The OneWay rewarded-ad listener spells out the full package path of the close-type enum in its onAdClose and onAdFinish signatures, while the method body already uses the short name. Tidy this so the listener reads consistently, with no change in how ads report dismiss, reward or video end.

Today onAdClose calls rewardListener.onAdDismissed(). onAdFinish compares closeType with OnewayAdCloseType.COMPLETED and, on a match, calls onAdReward() and onAdVideoEnd(). The body already uses the simple name, so the enum is probably imported already. That makes the fully qualified parameter types redundant noise rather than a way around a name clash. I will still check the imports and the package for any other OnewayAdCloseType that the simple name could pick up instead, and add the import if it is missing.

The parameter type stays the same enum, so both methods still override OWRewardedAdListener exactly, and @Override will catch any mismatch at compile time. This fits the wider cleanup of unused statements and unclear names in the ad classes. A test should check that a COMPLETED finish triggers reward and video end, and that close triggers dismissed.